The month-only date picker code compares the SDK version against the bare numbers 11 and 14 to decide how to hide the day column. These magic numbers hide what they mean and are easy to misread. The checks should state the Android releases they refer to by name, with no change in behaviour.

In ClockInClassifyDetailActivity, the month picker hides the day spinner by walking the DatePicker's child views. The path depends on the platform. If `Utils.getSDKVersionNumber()` is below 11, the spinner sits one level deep. If it is above 14, it sits two levels deep. In between, nothing is hidden, and any layout mismatch is caught. The literals 11 and 14 carry that meaning only through the nearby comment. I want the conditions to name the releases themselves. I'll use `Build.VERSION_CODES.HONEYCOMB` (11) and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` (14), which means adding an `android.os.Build` import.

The comparisons keep their exact operators, `<` and `>`, so SDK 11 through 14 still falls through untouched and the boundaries do not move. I'm not touching the view-walking or the catch. The same pattern sits in RankListActivity, PersonageStatisticsActivity, StatisticsMineFragment and FinancialFlowListActivity, so I'll update those the same way to keep them consistent. FinancialFlowListActivity may already import Build; that needs a look. A test only needs to confirm that the day column is still hidden above SDK 14 and below SDK 11, and left visible from 11 through 14.